In LouShiTalkActivity, the field `errorView2` holds the load-error layout inside the list footer. The numbered name does not say what it is or where it lives, which makes the footer-paging code hard to follow. It should get a descriptive name, with no change in behaviour.

In onCreate the activity inflates `view_listview_end` as `footerView`. It then pulls two children from it: `noMessageLayout` into `emptyView` and `loadErrorLayout` into `errorView2`. The "2" suffix gives no hint that the view belongs to the footer, or what separates it from any other error view the activity may have. I'll rename it `footerErrorView`, since that states both its location and its purpose. A broader restructuring of how the footer views are held is more than this needs.

The field is accessed directly from outside the activity. DynamicLoadCallback2 and DynamicListCallback both toggle its visibility alongside `emptyView` when deciding `isLastPage`, so both must be updated at the same time or the build breaks. I'll also search the project for any other `errorView2` references. The visibility logic itself stays exactly as it is. The only check needed is that everything compiles and paging behaves as before.